Pre-checked zones in the zone checkbox list misbehave when rows are redrawn. If the user unchecks a pre-selected zone and scrolls, the zone comes back checked and is silently selected again. Which row texts end up in the selection also depends on which rows were scrolled into view. The checkboxes should show the user's current selection, and pre-checked zones should be selected from the start whether or not their rows are ever displayed.

Right now `setCheckedZona` runs every time a row is bound. When pre-checked zones were supplied, it compares the row text against `zonas_checked` ignoring case. On a match it forces the box on and adds the row text to `zonas_selected`. Otherwise it forces the box off and removes the row text. So the original `zonas_checked` list overrides the user's choices every time a row is rebound: an unchecked pre-selected zone gets re-checked and re-added on scroll. It also means the row-text form of a pre-checked zone reaches `zonas_selected` only once that row has been displayed.

I'll resolve the pre-checked zones once, in the constructor. For every row in `zonas` that equals some `zonas_checked` entry ignoring case, I put the row text into `zonas_selected`. Binding then becomes a plain read: the box is checked exactly when `zonas_selected` contains the row. I'm keeping the existing guard that skips all this when `zonas_checked` is null or empty. A test should uncheck a pre-checked zone, rebind its row, and expect the box to stay unchecked with the zone absent from the selection. A second test should supply a pre-checked zone in different casing and expect the selection to hold the row text without that row ever being bound.